The click and observer classes still call null checks through an `intrinsics.Preconditions` helper, while the rest of the code uses the Kotlin runtime's own checks. We want every one of these call sites, including ActionClickListener, to use the standard Kotlin runtime checks. This keeps one consistent source for null checks, and the code can stop depending on the separate helper.

ActionClickListener imports `intrinsics.Preconditions` and uses it in the branch for a SpeedResultFragment owner. It checks the fragment parameter with checkNotNullParameter under the name "this$0". It checks the result of requireContext() with checkNotNullExpressionValue under the name "requireContext()". After that it calls AppFragment.Companion.start$default with mask 12. The same helper appears in BackClickListener, ServerListObserver, ConnectedObserver, StatusObserver, PrimitiveNumberTypes and VpnStatusSuspendLambda, so this file is one of many that move together.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and keeping the method names and the string labels exactly as they are. That way the exception messages stay the same. I am not replacing these calls with Objects.requireNonNull. That would change the exception type and the wording that Kotlin callers may rely on. I also need to check that no file still references `intrinsics.Preconditions`, since VpnStatusSuspendLambda also uses areEqual, before the helper can be dropped. A test should confirm that passing null still throws with the parameter name in the message.